The provider's accessor for the object that sends cloud and lightpad requests is called `getBleManager()`, but that object is the API client. It handles HTTP-style calls such as `sendCloud`, `sendLightpad`, `enqueueCloud` and `enqueueLightpad`, and its callbacks are typed as `ApiClient.ResponseCallback`. The Bluetooth-sounding name misleads readers of the sync, delete, user, update and lightpad-connection code into thinking these requests go over BLE. Every caller should reach the client through an accessor named after what it returns. Request behaviour, results and error handling must stay exactly the same.

All the cloud sync code here goes through `provider.getBleManager()`. That includes the throttled world fetch, which sets `lastSyncTime` before the request and falls back to `authenticate` when `getWorld` fails. It also includes the per-object fetches for houses, rooms, logical loads, lightpads, scenes and events, whose responses go to `SyncResponseHandler`. Other handlers do the same: `DeleteHandler`, `UserHandler`, `UpdateHandler`, and `LightpadBleConnection` for provisioning, load config and reading the environment. What comes back is used purely as the API client. `UpdateHandler` already builds an `ApiClient.ResponseCallback` for `enqueueLightpad` and passes its `ApiClient.ResponseCallback` parameter `fallback` to `enqueueCloud`. Only the accessor name suggests Bluetooth.

The cause is a naming mismatch, not a logic fault. It still costs something. `LightpadBleConnection` talks over BLE and also calls the cloud through this accessor, so a reader cannot tell which calls go over the radio. I want every call site to say `getApiClient()`, which matches the `ApiClient` type.

One option is to add `getApiClient()` and keep `getBleManager()` as a deprecated alias, so I can migrate callers slowly. I would rather rename every caller in one pass. An alias would leave two names for the same object and let the misleading one come back in new code. The callers are all internal handlers of the provider, so I don't see a reason to keep backward compatibility. Before I remove the old accessor, I still need to search the whole project for other users of `getBleManager`, including tests and mocks. I also need to check whether any field or local in the provider is named after BLE for the same reason.

I have to keep behaviour identical. In `CloudSync`, `lastSyncTime` must still be set before the request, so the throttle holds after a failed sync. The `getWorld` failure path must still return the result of `authenticate`, including a 0 that does not mean the world loaded. Lookups that fail for lack of a row id must still set `result = -3` and break. The connected checks must still skip the metrics endpoints for logical loads and lightpads that are connected. In `UpdateHandler`, the blocking path must still try the lightpad first and use the cloud only when that returns null. The async path must still send a non-zero-mapped lightpad response to the cloud with `fallback`, and must do the same when `enqueueLightpad` returns false. None of these conditions change, only the receiver expression.

Beyond the handlers shown, the provider class needs its accessor renamed, and probably the backing field as well. Any other file that calls the old accessor must move too, or the build breaks. I also want to check comments and log tags that mention a "BLE manager" when they mean the API client. Log tags like "LightpadBle" in the connection class describe that class, so they stay as they are.

Since this is a rename, a compiling build across all modules is the first check. Beyond that, a test with a provider whose `getApiClient()` returns a stub should pin down the sync flow. A failing `getWorld` response must lead to exactly one `authenticate` call, and its mapped result must be returned. A successful response must not trigger `authenticate`. A second sync within the throttle window must make no request. For `UpdateHandler`, a stub lightpad that returns null should lead to a cloud call with the same params. A stub whose `enqueueLightpad` returns false should lead straight to `enqueueCloud` with the fallback callback.